The view binding classes for the font and effects holders, among them the font download dialog binding, import their nullness annotations and the ViewBinding interface from packages with unclear names such as b.c.b and b.d, and use a NonNull2 annotation. Other bindings use their own non-standard vendor packages. The bindings should use the usual Android support nullness annotations and the standard androidx ViewBinding interface, so that they match what the rest of the app and its tooling expect. Their behaviour must stay the same: fields, inflate, bind and getRoot.

Right now HolderFontDownloadDialogBinding imports NonNull2 and Nullable from b.c.b and ViewBinding from b.d. Every field, every constructor parameter and every public method carries @NonNull2. The fields are the root RelativeLayout, the close ImageView, the TextViews, the ProgressBar and the title. The methods are getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries @Nullable. It is unclear what b.c.b and b.d resolve to. Code that expects the standard ViewBinding type, and lint or IDE nullness checks that know the android.support.annotation names, probably cannot treat this class as a normal binding.

The fix is to point the three imports at android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and then rename each @NonNull2 use to @NonNull. Nullable keeps its simple name, so its one use site needs no edit. I won't touch the logic. inflate still inflates R.layout.holder_font_download_dialog unattached and then calls bind. The bind lookup, with its break on the first missing view, stays exactly as it is.

One alternative is to keep the odd packages and add aliases, or to leave them in place and only rename NonNull2. That keeps the dependence on unclear types, and it stops the class from implementing the real ViewBinding contract. It also risks two different ViewBinding interfaces living side by side. Another alternative is to take the nullness annotations from androidx.annotation, to match androidx.viewbinding. The sibling bindings I'm fixing alongside this one use android.support.annotation together with androidx.viewbinding, so I'll stay consistent with them. Whether that mix resolves cleanly in the build still needs a check of the project's dependencies.

This is not a one-file job. HolderEffectsMoreItemBinding and HolderFontMoreItemBinding have the same b.c.b and b.d imports. ItemPostersBinding uses vendor.annotation.nullness.NonNull2, Nullable2 and vendor.binding.LayoutBinding. In that file the interface name in the implements clause changes from LayoutBinding to ViewBinding. The annotation rename also applies to its Nullable2 uses, wherever they are. Other binding classes probably have the same pattern and need the same sweep. I'll search for NonNull2, Nullable2, LayoutBinding and the b.c.b and b.d imports across the project. I also need to check whether anything else refers to the old interface types. If callers cast to or accept b.d.ViewBinding, they must switch to the androidx type as well.

There are a few edge cases to look out for. I need to make sure no stray @NonNull2 is left behind in a file, because that would fail to compile once its import is gone. The getRoot override must still match the interface method, which should be a View return that narrows covariantly to RelativeLayout. The @Override annotation stays, so the compiler will catch a signature mismatch against androidx.viewbinding.ViewBinding. I also need to confirm that the build includes the android.support.annotation and androidx.viewbinding artifacts.

For testing, the main check is that the project compiles, and that HolderFontDownloadDialogBinding is assignable to androidx.viewbinding.ViewBinding. A small instrumented or Robolectric test is also useful. It should inflate the dialog layout through inflate(inflater) and check that getRoot returns a RelativeLayout. It should check that each public view field is non-null. It should also check that inflate with attachToParent set to true adds the root to the given parent, which pins down that the behaviour did not move along with the types.